When several HTTP requests are in flight through NetworkManager at once, results go to the wrong caller. Every response, success or error, is delivered to whichever TransactionListener was passed to the most recent doHttp call. An earlier request's response ends up at a later caller, and the earlier caller never hears back. Each request should report its result only to the listener given with that request, no matter how many other requests start before it finishes. The existing behavior on delivery should stay as it is: response headers are passed on when there is a connection, and error messages are never null.

Today NetworkManager keeps a single transactionListener field plus one shared HttpListener, postListener, which every HttpRequester receives. doHttp overwrites transactionListener with the caller's listener and then starts the requester on its own thread. postListener reads the field only when a callback fires, so a request that finishes after a later doHttp call reports to the newer listener. The field is also written on the calling thread and read on requester threads with no synchronization, so which listener a callback sees is not well defined either.

The fix is to bind the listener to the request when the request is created. I'll remove the field and the shared postListener. doHttp will build a fresh HttpListener for each call, closing over the listener that call received. A private factory method taking a final TransactionListener keeps doHttp short and makes the capture explicit. I could instead make the field volatile or synchronize access to it, but that fixes only visibility, not the fact that one slot serves many requests. Keeping a map from requester to listener would also work, but it adds bookkeeping and cleanup for something a closure already handles.

The callback bodies should stay the same. onSuccess passes conn.getHeaderFields() when conn is non-null and null headers otherwise. onError disconnects a non-null conn first and turns a null body into an empty string, so errorMsg is never null. The class comment should say that each result goes to the listener passed with its request. postListener was package-visible, so anything in the package that referenced it, probably tests, needs a look and will no longer compile against it.

A test should start two requests with different listeners, let the first complete after the second has been issued, and check that each listener receives exactly its own result and nothing else. Error paths need the same check, including a null body arriving as an empty message and a null connection giving null headers on success.